The my-orders screen loads and broadcasts its order list through helpers with unclear names and through `ApiService.getInstance()`, which the rest of the app no longer uses. It should fetch orders the same way other screens now reach the API, using the standard coroutine helper and event bus. Existing listeners must keep receiving the order list unchanged.

In `MyOredersActivity`, the list is loaded by `gm1.c2` with two arguments: a suspend block and an error lambda that builds "gitOrderList() ${it.message}". The block calls `ApiService.getInstance().getOrders()`, copies `response.data?.items!!` into a new ArrayList, and posts it with `c.b().f(...)` as a `TypedPayload` tagged "orderlistupdataevent". What `gm1` and `c` are is unclear from their names. The other coroutines now all go through `ApiService.holder.api`, so this screen is the odd one out.

I'll switch to the project's `launch` helper, `ApiService.holder.api`, and `EventBus.getDefault().post`. I'll keep the same error lambda, the exact tag string (receivers match on it), and the ArrayList copy. The orders call on that api is probably `getPackages()`. I need to confirm it returns the same `data.items` shape. The `!!` still throws when items is null, and the error lambda would then report it.

A test should check two things. A stubbed response must post one payload with that tag and a list equal to the items. A failing call must reach the error message.